When the server answers an order request with an error status, the coffee order screen, and other screens that share the same response handling, crash or misbehave instead of showing a failure. An HTTP error should reach the user through the normal failure path, ideally with the status code.

In both callbacks in CoffeeOrderPresenter, onResponse takes response.body() and calls body.string() inside the try. Retrofit returns a null body for unsuccessful HTTP responses, so body.string() throws a NullPointerException. The catch blocks there are probably aimed at IO and JSON errors, so the exception most likely escapes and crashes the app. The comment in the first callback already says this case is reported through onFailure before the try, but nothing does that yet. The same pattern appears in many other presenters, so I am fixing them all in the same way.

I plan to check for a null body right after reading it and, if it is null, call the callback's own onFailure with a Throwable whose message carries "HTTP " plus response.code(), then return. Reusing onFailure keeps one error path for the view. I am not adding a shared helper or parsing errorBody. A successful response with an empty body, such as a 204, would probably also go down this path. The existing view == null guard still runs first. A test should feed an error response and check that the failure path is taken without a crash, and that a normal 2xx JSON response behaves as before.